When changing a bound phone number, the app verifies SMS codes for both the old and the new number, then submits the update. If the user edits the new-number field while verification is in flight, a different number than the one verified gets submitted. Also, when the update request fails on the server side, the screen proceeds as if it succeeded instead of showing the server's error message.

Today the click handler reads newPhone, resets newCode and oldCode, and fires two checkCode requests. When the second one succeeds, the callback calls updataPhone with whatever mUserNewPhone holds at that moment, re-read from the text field. Because the two checks are asynchronous, the field can change in between, so the number sent may not be the one whose code was checked. I'll store the number in a field, checkedNewPhone, at the moment the checks start, and pass that to updataPhone. Each new attempt overwrites it together with the flag reset, so a retry stays consistent.

In the update response handler, head is parsed into a JSONObject and treated as success without looking at its code. I'll check that code is present and non-zero, then call onError with the msg (defaulting to "未知错误") and return. A missing or null code keeps the current success path. Tests should cover editing the field mid-check and a non-zero code response.